When a player opens a battle from the troop log and chooses to assist it (协助进攻), pressing 出兵 does not send the home fief's troops properly. The order goes out with the wrong target and source, and with the wrong per-troop amounts. The listed troops should all march from the player's fief to the fief being fought over.

Today TroopSendWindow builds each SoldierCount from TroopInfo.getCount() and sums those counts. The count == 0 check then decides whether there is anything to send. The call to dispatchTroops passes battle.getTileId() as the destination and battle.getBattleId() in the slot for the origin. Per the new test, the list shows strings like "0/100". That suggests the current count is a selected amount that starts at zero, while getMaxCount() is what the fief actually holds. Sending everything means using getMaxCount() for both each soldier's count and the total. The "no troops" alert should then fire only when the fief really has none.

For the route, the server wants fief ids, not a tile or a battle id. BattleInfo has no fief id today, so I am adding fiefId to it, copied from the incoming data the way tileId is. The window will send from GameState.fiefData.getId() to battle.getFiefId(). I am keeping the other arguments as they are. BattleReport also needs to treat an allied player as an assisting role, so the assist button appears for them. The test should open a battle where neither side is the player, check that the "0/100" row is listed, press 出兵, and expect "部队已出发".